In FlagResetTask, the parameter and field names (avoid, aobj, sidebarresponselistener, handler) are unclear and do not say what they hold. The surrounding AsyncTask classes are getting descriptive names too. This task should use readable names that match them, so the code is easier to follow and maintain, with no change in behaviour.

FlagResetTask is a raw AsyncTask. doInBackground casts its Object array to Void[] and hands it to refreshInBackground, which clears AppState.get().needsRefresh and returns null. The constructor stores a SidebarResponseListener in a final field called handler. Names like avoid, aobj and sidebarresponselistener say nothing, and handler hides the fact that the field holds a listener. The sibling tasks are moving to params and result, so I rename both array parameters to params, the constructor argument to listener, and the field to listener. Because the argument and the field share a name, the assignment needs this.listener.

This is purely a renaming, so the logic stays exactly as it is. The field is package-private, so any code that reads handler from outside the class has to be updated. I still need to search the package for that. A test should only confirm that running the task still clears needsRefresh and that the listener passed in is the one stored.